Every screen in the app derives from a shared base activity named NobelBaseActivity. The base class is being renamed to BaseActivity. Each activity that extends it, including the QA menu screen, must point to the new name so the project still compiles after the rename.

QAMenuCallingActivity lives outside the com.zalvino.nobelapp.activities package. It imports NobelBaseActivity from that package and extends it. Once the base class is called BaseActivity, that import and the extends clause no longer resolve, and the build fails. The rename touches many subclasses in different packages: call screens, contact details, top-up, tutorial, live chat, linked accounts, sign-up, login, password entry and account merging.

I am only changing the name of the parent type, not behaviour, so nothing in this file's body should need touching. Classes in the same package as the base class have no import to fix, only the extends clause. Others need both. I should also search for any other reference to the old name, such as casts, instanceof checks or manifest and proguard entries. A clean compile is the main check. A quick launch of the QA menu confirms the inherited behaviour is intact.